The settings screen does not build against the standard AndroidX fragment API. It extends a base class with an unclear one-letter name and calls lifecycle and helper methods by equally unclear short names. Its notification request is built with a parameter type that does not match the Gson JsonObject bodies the API client expects. The screen should be an ordinary androidx Fragment with the usual view-creation lifecycle and send a Gson JSON body, matching the other screens. The visible behaviour must stay as it is: the four switches, the language choice and the label refresh.

Right now SettingsFragment extends androidx.fragment.app.t and builds its view in an override called y(LayoutInflater, ViewGroup). That override has no Bundle parameter, so it is not the standard onCreateView signature. The class reaches the activity through h() and L(), reaches resources through p(), and calls M() right after refreshLabels(). I can't tell what t, h, L, p or M are meant to be from their names. updateNotification builds its body as a k6.s_2 with c(...) for strings and b(...) for the numeric status, then passes it to api.updateNotificationStatus. setLanguage takes an androidx.fragment.app.x_2 as its activity type.

The root problem is that none of these types or methods line up with the real Fragment, FragmentActivity or Gson APIs. The neighbouring screens DashboardFragment and StarRatesFragment are moving to androidx.fragment.app.Fragment and com.google.gson.JsonObject at the same time, and PaymentActivity, which already extends Fragment, is moving to JsonObject. This file has to move with them, or the API interface and the shared helpers won't agree on types.

I'll go with the direct mapping. The class extends Fragment, and y becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The h() calls become getActivity() and p() becomes getResources(). The context for reading the language preference comes from requireActivity(). setLanguage takes a FragmentActivity. The params become a JsonObject filled with addProperty. The Number overload of addProperty keeps notification_status a number, 1 or 0, and doesn't turn it into a string. The call goes to updateNotificationSetting, the name the API interface uses now. I could wrap the old short names in local adapter methods instead, but that would keep the unclear names alive and leave this screen different from the siblings. The M() call is the one I'm least sure about. It has no clear standard counterpart, so I'm dropping it. I still need to check whether it set any per-fragment option that should be configured some other way.

The edge cases are mostly about the activity reference. Inside onCreateView the fragment is attached, so getActivity() is non-null there. requireActivity() also throws clearly instead of returning null. updateNotification runs from the switch listener while the view is alive, so getActivity() should be present too. If a network reply arrives after detach, it lands in NotificationCallback, which is outside this file. The language read still goes straight to the "SARA3SEVEN" preferences file with "en" as the fallback. A value other than "en" or "hi" still leaves no radio button checked. For each of the four preference keys, a stored value other than 0 or 1 still leaves that switch at its layout default.

Other code has to agree with these changes. androidx.activity.d_2.m("env_type", "Prod") is assigned to a JsonObject here and in StarRatesFragment, so its return type has to be JsonObject. I need to check that. The API interface needs updateNotificationSetting to accept a JsonObject. The callers of setLanguage have to pass a FragmentActivity. NotificationCallback still takes this fragment, the label and the numeric status, so its constructor signature shouldn't need to change. Its field types should still get a look.

For tests, I'd check that updateNotification builds a JSON object containing env_type "Prod", app_key, unique_token, the given notification_label, and a numeric notification_status of 1 or 0. I'd check that refreshLabels sets each of the six views to its string resource. I'd check that onCreateView maps stored values of 0 and 1 to unchecked and checked for each switch and leaves other values alone. Finally, I'd check that setLanguage stores the language and updates the default locale.